The application object's accessor for the stored signed-in user is called getLocationInfo, but it returns the user's UserInfo (uid, integral, fund, real name, unread count), not anything about location. Everyone reading the user tab, course, answer, discussion, video or receiver code has to remember that "location" means "user", which is confusing and invites mistakes. The accessor should have a name that says what it returns, and every caller, tests included, should use it.

Today every screen that needs the current user calls MyApplication.getInstance().getLocationInfo(). It reads the uid for requests and database lookups, the integral for the user tab, the fund in the receiver, and the real name. MainActivityReceiver assigns the result straight to a UserInfo variable, which makes it plain that the method hands back the stored user. The name is simply wrong. Its odd origin is unclear, but nothing about location is involved. I'll rename it to getUserInfo in MyApplication, whose body still needs a look before I touch it. I'll keep the return value and behaviour exactly as they are. This is only a name fix, so there are no new edge cases. Where loadUserInfo and onResume check for null today, they keep doing so.

I'm doing a clean rename rather than keeping getLocationInfo as a deprecated alias that delegates. With the old name gone, the compiler points at every caller I miss. Those callers are spread across UserFragment, CourseFragment, AnswerActivity (including the markRequested call), DiscussionContentActivity, PlayVideoActivity, PlayingRecordActivity and MainActivityReceiver, and probably others. The instrumentation tests FundTest and OtherScreensTest call it too, so they have to follow. No new test is needed. The existing tests should compile against the new name and still read the same uid and integral as before, which is what shows the rename changed nothing.